The test suite's class comments still refer to internal "Job N" numbers, such as "Jobs 3 and 4" on the friendly set-up test. Those numbers mean nothing to a reader without the old work list. Several tests also hold values in one- or two-letter locals like ab, h, t and f. The comments should describe the behaviour on their own, and the locals should say what they hold, so the tests read clearly to anyone.

In FriendlyTest the class Javadoc opens with "Jobs 3 and 4:" before describing the friendly set-up, the squad edit and the tactics. Nothing in the test depends on that numbering, so I drop the prefix and keep the description. The same prefix sits on the QuickMatchTest, SaveTest, MenuJobsTest and PauseCheatTest comments, and an inline "job 4" note in PauseCheatTest becomes "here from the pause menu". I probably still need to search for any other "job" mentions in the test sources. In b_swapKeepsKeepersWithKeepers the array ab holds indices 0 and 11, the keeper and the bench keeper, and is passed twice to swapPlayers. I rename it to keepers. Elsewhere h becomes holder, t becomes taker and f becomes slot.

The change touches only comments and local names, so behaviour stays the same. The swap still checks that a keeper is not swapped with an outfield player, then swaps the keeper with the bench keeper and swaps them back. Each rename has to cover every use, including the second swap and the later cellStats index in SaveTest. No new test is needed; the existing tests simply have to compile and pass.